The code that opens random.dat and builds a model for a loaded item is hard to follow because the names don't match what things hold. The home directory, the list of cache folder names, the list of places searched for them and the item model getter all have vague or misleading names. I want these renamed to say what they are, with behaviour unchanged. DataLoader should also allow subclassing, since it is currently final.

Right now DataLoader.getSource loads the item definition for archiveId and asks it for getCachedModel(subId). The random.dat opener first checks Cp1252Encoder.currentName. If the file is not there, it loops over Cp1252Encoder.fileNames on the outside and Compression.cacheDirectories on the inside. The first candidate that exists is wrapped in a LimitedFileStore opened "rw" with a 25L limit, inside a RandomAccessBuffer, stored in primaryStore, and the search breaks out. The logic is fine, but the names tell a reader little. currentName is really the home directory, fileNames are store folder names, and cacheDirectories are search locations. So I'm renaming to homeDirectory, storeNames, cacheLocations and getModel, and lining up with the other renames happening around it, such as the level counter becoming DataLoader.currentLevel. I'm also dropping final from the class so it can be extended. getSource itself stays protected final.

This is meant to be purely a rename, so the main risk is a reference left on an old name or a search order that changes by accident. Every use of these fields and of getCachedModel across the project has to move at the same time. The loop nesting must stay as it is: store names outside, locations inside, first match wins, and the home directory checked before either. A test should pin down that order. If random.dat is in the home directory, that file is used. Otherwise the earliest store name that exists under any location is chosen.